The product-info model's resource-type field is being renamed from mType to appType, and other fields are renamed alongside it. The wallpaper detail activity still reads the old name in its recommendation filter and its recommend-list request, so it no longer builds. It needs to read the new name and behave exactly as before.

This activity reads ProductDetailsInfo's type field in two places. The first is the filter that strips null items and anything whose type isn't 1 from the list before it is used; it steps back after each removal so it doesn't skip the element that shifts into that slot. The second is the call to NetRequest.requestRecommendList, which passes firstInfo's master id, its type, requestStart and a page size of 10. Both still use mType. The other detail screens and the update activity are moving to appType, and some also use downloadStatus and fileSize, so this file has to follow.

I'm only renaming here. The comparison against 1, the removal and step-back loop, and the request arguments stay as they are. I should search this file for any other reads of mType or of the other renamed fields. I don't think a new test is needed. If one exists, it should check that only items with appType 1 survive the filter, that adjacent non-1 items are both removed, and that the recommend request carries the same type value as before.